The region-resolution code in the vellevel package, and several neighbouring classes, guard parameters and compare values through an opaque helper, `T7.m_2`, with single-letter methods such as `f`, `a` and `c`. Nobody reading `RegionResolver` can tell at a glance that `m_2.f(loc, "loc")` is a non-null parameter check. The wanted outcome is that these calls read as what they are: the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must not change. Each method should still reject the same null arguments, and `list` should still be allowed to be null.

In `RegionResolver`, every public resolve method begins with the same guard. It checks `useCustom`, `loc` and `isoCode` through `m_2.f` before handing off to `resolveFromList` or `resolveWithPostal`, or before walking the list as `resolveNyc` and `resolveGbRegion` do. The `list` argument is never passed to `m_2.f`, and the latter two return null when it is null. The only thing wrong is readability. The names `m_2` and `f` say nothing, so a reviewer has to go and look up what the call does. From how `m_2.f` is used (a value plus its parameter name as a string), it is probably the standard not-null parameter check.

I am mapping `m_2.f` to `Intrinsics.checkNotNullParameter`, `m_2.a` to `Intrinsics.areEqual` and `m_2.c` to `Intrinsics.checkNotNull`. These are the plain names of what the calls already do. The other option would be to keep the helper and rename its methods. That would still leave a project-local copy of something the Kotlin runtime already provides, so pointing callers straight at `kotlin.jvm.internal.Intrinsics` is cleaner. It does require the Kotlin stdlib on the classpath, and it probably already is there. In this file the change is mechanical: swap the import and rewrite the three guard lines in each of the five methods. The parameter-name strings stay exactly as they are, so any failure messages keep naming the same parameter.

The same rewrite has to happen wherever `m_2` is used. That includes `LocationTimeline` (guards plus `areEqual` for country and region matching), `CountryLocator` (guards, the NY check, and `checkNotNull` on the cached region), `FmConfigRepository`, `WorkdayPrefImport` and `FcOptionsCountries`. One of those also uses another unclear annotation, `e3.c_2`, which becomes `SerializedName` with the same keys. There may be further callers elsewhere, and I will search for any remaining `T7.m_2` imports. I should also update the `WorkdayPrefImport` comment that still mentions `m_2.f`.

There are a few edge cases to keep in place. `list` must keep returning null without throwing, and `Intrinsics.areEqual` has to keep treating null as unequal to a non-null string, as in the `result != null ? ... : null` comparison against "NY". Tests should pin that each resolve method still throws for a null `useCustom`, `loc` or `isoCode`, and that the message names the right parameter. They should check that `resolveNyc` and `resolveGbRegion` return null for a null list. A US location inside New York should still reach `resolveNyc`.